The photo recognition screen's activity is hard to read and maintain. Its click and touch handlers look up the same view several times in a row. They cast views to specific widget types only to call plain View methods, and they keep throwaway locals with unclear names such as minnButton and minnnButton. Two imports are no longer needed. The screen should keep working exactly as it does now: flash toggle and icon, camera switch, shutter lockout, album pick and close. The code should just say what it does once, so later changes to this screen are less error-prone.

Right now the activity's handlers lean on findViewCached but call it over and over for the same id. In the flash click handler, qib_flash is fetched into button, then fetched again as toggle to read isSelected, again as minnnButton, and twice more to set the icon. The photo callback already holds button but still sets the off icon through a fresh lookup. The switch-camera handler fetches qib_flash twice as well. None of this changes behaviour, but it hides what each handler actually does.

The casts are the other source of noise. cameraContainer is cast to FrameLayout just to attach an OnTouchListener and to post a Runnable. qib_flash, switchCameraButton and qib_photograph are cast to QMUIAlphaImageButton, and closeButton and albumButton to QMUIAlphaTextView, only to call setOnClickListener or setClickable. Those are all View methods, so I can call them on whatever findViewCached returns. That is probably View, since it is used that way elsewhere. The casts that stay are the ones that need the subtype. removeAllViews inside the posted Runnable still needs the FrameLayout cast. The flash button still needs QMUIAlphaImageButton for setImageResource. The focus view still needs CameraFocusView for startFocus. Once the QMUIAlphaTextView casts go, its import is unused. The Context import goes too, because savePhoto no longer copies mContext, bitmap and App.getInstance() into locals before calling ImageUtils.saveBitmap.

I keep one looked-up flash button per handler and reuse it, instead of caching a field at the class level. Lookups are cheap through the cache, and a field would bring lifecycle questions I don't want here. In the switch-camera handler I name the local flashButton, and in the shutter handler I use shutterButton, typed as View because only setClickable is called on it. The picker result drops the companion and activity locals and calls RecognitionActivity.Companion.start directly with the same title and first.getPath().

One edge case is whether reusing button gives the same result as the repeated lookups. It does as long as findViewCached returns the same instance for a given id, which is the point of a view cache. I should confirm this file's findViewCached behaves like the caches in the sibling activities. The order of events in the flash handler must not change. The engine's setFlash is still called with the negation of the button's current selection. The button then takes the returned isFlash, and the icon follows the selected state. Dropping the casts also means a layout type change would no longer throw at these particular call sites, which is acceptable since they only use View behaviour.

The sibling activities get the same kind of tidy-up. RecognitionActivity and BaikeActivity have raw HashMap view caches that become HashMap<Integer, View>. That lets the (View) cast on get disappear, and the lookup parameter is renamed from i to id. RecognitionActivity also drops a redundant adapter local and a second fetch of recycler_recognition before setAdapter. None of these should change behaviour.

Tests should pin down observable behaviour rather than structure. Tapping flash should select the button and show ic_photograph_flash only when the engine reports the flash is on, and show ic_photograph_flash_f otherwise. Switching camera should deselect the flash button and show the off icon. Tapping the shutter with an engine present should make the button unclickable until the save completes. A photo callback should reset the flash to off. Picking from the album should start recognition with "拍照识别" and the first item's path. Close should finish the activity.